The account screen mediator's private methods have names that do not match what they do, which makes the profile loading flow hard to follow and easy to misuse. The method that starts the load chain, the three methods that build the horoscope, verification and gifts callbacks, and the method that opens profile editing at a section all carry misleading names. Comments currently have to apologise with "despite its name". The names should describe the real behaviour, and the comments that point at them should stay accurate. Behaviour must not change.

Right now the mediator's loading flow is hard to trace by name. `checkRepresentRequest` does not check anything. It starts the load chain. It logs "Start load data", fires the mini profile refresh, and then calls `horoscopeController.getPersonalPromoData` with a callback. `setDataAdapter`-style code calls it once the adapter arrives. The callbacks in the chain come from `isRepresenter()`, `handleDataInitComplete()` and `resetDataState()`, and those return, in order, the horoscope, verification-info and gifts callbacks. The Javadoc on each one already admits "Despite its name". The method that opens profile editing at a section is `handleDataInitError(int)`. It is used by the greeting and photo clicks and by the type switch, and the comment above one caller has to explain that it does not report an error.

The cause is plain misnaming. The chain itself works. Loading goes horoscope, then verification, then gifts, and any failure reports -1. The names just describe nothing real. Anyone reading `onPhotoClick` would think it handles an error.

I am doing a pure rename and not restructuring the chain, because the ordering and the state each callback writes into the profile are intentional and already documented. Changing them is out of scope and risky. The new names describe what each method does: `loadData`, `createHoroscopeCallback`, `createVerificationCallback`, `createGiftsCallback` and `openEditSection`. The "create…Callback" form makes clear that these methods build objects and have no side effects. All of them are private, so every call site is in this class. The only ones to update are the adapter hook, the call to `getPersonalPromoData`, the nested call to `getRealAllowedMethods`, the gifts request, and the six section-opening call sites.

Comments need updating along with the code. The onActivityResult case 10008 comment names the load chain method, so it has to say `loadData`. The "Despite its name" wording goes away from the three Javadocs. The long explanation in `onEditGreetingClick` can shrink to a note that opening the section needs a loaded profile, since the name no longer needs defending. I keep the warning inside the open-edit method: it reads `profile.getId()`, and clicks that arrive before loading finishes reach a null profile. That hazard stays as it is, and renaming neither fixes nor hides it.

Edge cases are about names only. Nothing outside the class should be able to reference private methods. Reflection or string-based references are unlikely, but I'll grep for the old names across the project to be sure, including in any proguard keep rules. The section numbers and the type-to-section mapping in the switch must stay the same: 2 opens 3, 3 opens 5, 4 opens 4, and 5 opens 6.

Because behaviour is unchanged, existing tests should pass untouched. If anything is worth pinning down, it is that receiving the adapter triggers the horoscope request. It is also worth checking that each success step triggers the next request, and that the photo, greeting and type clicks open editing with sections 0, 2, 3, 5, 4 and 6 respectively. Those checks guard against a mix-up while renaming call sites.